The accessor for the active car's data, and the constants for command keys and packet compression, have unclear names. Readers cannot tell what the volume command is or what each compression value means. Give them names that say what they are, so the sound seek bar and other call sites read clearly.

When the user lets go of the sound seek bar, onStopTrackingTouch sends ten times the progress as a command frame keyed by AppConfig.maxSoundCommand. It stores the same value through setMaxSound on the object returned by MyApplication's getCarData, then refreshes the level view. The behaviour is fine; the names are the trouble. getCarData hides that it returns the car currently in use. The compression constants elsewhere (keyA, keyB, defaultCompression, altCompression) do not say whether a packet is compressed. I am renaming the accessor to getCurrentCar and the command key to KEY_VOLUME, and keeping every value and the call order the same.

The rename has to reach every caller at once, or the build breaks. That includes the adapters, the paint and music activities, the car function fragment and WheelDataHelper. I still need to check the constant definitions to confirm that the values behind the new names match what each call site sent before. altCompression at one site and keyB at another both become UNCOMPRESSED, so each one needs checking. A test should confirm that releasing the seek bar still sends progress × 10 under the volume key and stores the same value on the current car.